The data-binding classes for the My Programs screens take their layout ids from a separate holder class, LayoutIds5, not from the module's standard R.layout resource ids. These ids should come from the module's own R resources, so that the binding classes and the mapper stay aligned with the real layout resources.

Today FragmentMyProgramsBinding.bind casts the result of bind(component, view, LayoutIds5.fragment_my_programs). The other bindings in the module and DataBinderMapperImpl also key on LayoutIds5 constants. These are the bind calls in the TV and toolbar bindings, the mapper's INTERNAL_LAYOUT_ID_LOOKUP, its sKeys table and the toolbar include in FragmentMyProgramsBindingImpl. The comment on bind notes that the cast holds only when the view carries the fragment_my_programs tag. If the id passed here differs from the one the mapper resolves for that tag, the lookup breaks. The standard source for layout ids is the module's R class, so I want every site to read R.layout.* in the same way.

I replace the LayoutIds5 import with unnamed.R and pass R.layout.fragment_my_programs. The same swap has to happen together in the TV binding, the toolbar binding, the Impl include array and both mapper tables. A partial switch would leave the tables keyed on ids that bind never passes. Any leftover references to LayoutIds5 elsewhere still need a look. A test should inflate or bind fragment_my_programs and check that it returns a FragmentMyProgramsBinding, with the included toolbar binding resolved.